The EPG screen's activity does not build against the published support library or the sticky-list-headers library. It extends, implements and calls types and methods by short, unclear names such as `c_2`, `i`, `h`, `a` and `b`, and these do not line up with those libraries' public API. The code's comments point at the same opaque calls, so the header expand and collapse logic is hard to follow. The class should compile against the real library API and read clearly. The EPG should behave exactly as it does now: day headers collapse and expand on click, and the collapsed state is kept per channel.

Right now `EpgActivity` extends `android.support.v7.app.c_2` and implements `se.emilsjolander.stickylistheaders.i.d_2` and `i.e`. It overrides two methods that are both named `a` and differ only in their parameter lists. The header click listener is an anonymous `i.c_2` whose `a` callback calls `programList.c(headerId)`, `a(headerId)` and `b(headerId)`. Those calls check, expand and collapse a day header. The inner `EpgAdapter` implements `h` through methods `a` and `b`, and `HeaderAnimator` implements `ExpandableStickyListHeadersListView.a_2` through `a`. None of these names are what I would write against the libraries' public API, so the file cannot be built cleanly from published artifacts. A reader also has to infer from context which `a` is which.

The fix is to use the real public names. The activity base becomes `AppCompatActivity`. The two listener interfaces become `StickyListHeadersListView.OnStickyHeaderChangedListener` and `OnStickyHeaderOffsetChangedListener`. Their callbacks become `onStickyHeaderChanged` and `onStickyHeaderOffsetChanged`. The click listener is `OnHeaderClickListener.onHeaderClick`. On the list I map the header state check to `isHeaderCollapsed`, the toggle calls to `expand` and `collapse`, the adapter to `StickyListHeadersAdapter` with `getHeaderView` and `getHeaderId`, and the animator to `IAnimationExecutor.executeAnim`. I am mapping by behaviour, not by letter. In the click handler, `c` has to be the "is collapsed" test, because its true branch stores false and the else branch stores true. The restore loop replays `b` for true entries, so `b` is collapse and `a` is expand. I keep fully qualified names where the file already uses them rather than adding imports, which keeps the edit contained.

Another option would be to keep the odd names and add local adapter types that forward to the library. That would bury the meaning further and leave the file still tied to names the libraries do not publish, so I rename directly.

The two overloaded `a` methods on the activity need care. The offset one takes `(list, header, offset)` and does nothing. The changed one takes `(list, item, itemPosition, headerId)` and resets the item's alpha to 1. I have to attach each body to the right interface method, or the alpha reset would silently move to the offset callback. The comments in the click handler and in the restore loop also mention `a()` and `b()`. I rewrite them in terms of `expand()` and `collapse()` so they stay true. The restore loop itself does not change. It walks ids from 0 while below 32 and collapses only the ids stored as true. `getHeaderId` keeps its current computation, and `executeAnim` keeps its position 0 and 1 semantics and its early return.

Other classes in the project probably carry the same kind of names and need the same treatment, such as the video activity and the presentation activity. I still need to check that the library versions in the build expose these exact interface and method names, for example `setAnimExecutor` with `IAnimationExecutor`.

A test should check three things. First, clicking a header collapses it when it is expanded and expands it when it is collapsed, and `checkedState` records true and false to match, under the selected channel. Second, reopening a channel collapses exactly the headers stored as true. Third, a sticky header change resets the item alpha to 1. Building against the published libraries is itself the main check.